Two test methods in MediaPlaybackTest carry trailing comments, "// J14" and "// J15". They are opaque tracking labels that tell a reader nothing about the test. I want them gone so the test names describe the behaviour on their own. Other test files are getting the same cleanup.

In MediaPlaybackTest, deferredPeriodPreparesInEitherOrderAndForwards and replacedUidTimelineHidesUids each end their declaration line with a comment such as "// J14". The label has no meaning inside the file, and the method names already say what each test checks. The other test classes in this sweep, PrefsUtilTest and FlowInternalTest, are dropping the same kind of labels, so leaving them here would make this file the odd one out.

I'm only deleting the trailing comments. Test bodies, annotations, names and the period() helper stay as they are, so nothing the tests assert changes. I considered renaming the tests or writing a real comment in place of each label, but neither is needed because the names are already descriptive. No new test is required, since behaviour is unaffected. The test class should compile and run exactly as before. Other files may still carry labels in the same style, which probably deserves a quick search.